Screens that show a Google map cannot agree on what a map-ready callback is. Some implement one interface, some another, and they register through an unclear `W` method. I want every map screen and the map fragment delegate to use the standard Maps `OnMapReadyCallback`/`getMapAsync` contract, so callbacks line up end to end.

Right now `MapFragmentDelegate.getMapAsync` takes a `MapReadyCallback`. `MapFragmentHost` queues callbacks in `pendingMaps` and casts each one to `MapReadyCallback` before forwarding it. The screens don't match this. `ReportMapActivity` implements `mapsupport.MapReadyCallback`. `VolcanoMapFragment` and `VolcanoDetailFragment` implement `p2.e_2`, and `HomeMapFragment` implements `map.fragment.e_2`, each with a method `c(GoogleMap)`. All of them register through `mapFragment.W(this)`. With three names for the same idea, the casts in the host and the delegate's parameter type don't clearly line up with what the screens pass. I'm replacing them all with the standard `com.google.android.gms.maps.OnMapReadyCallback`, `onMapReady`, and `getMapAsync`. Keeping one of the local interfaces would only spread an unclear name further.

So the delegate's parameter type changes, along with the casts and the list comment in `MapFragmentHost` and each screen's `implements`, callback method, and registration call. Comments that mention `c` and `W` need updating to the new names. The remote call inside the delegate, which uses stub variant 0, should stay as it is. I still need to check that `SupportMapFragment` and `SupportMapFragmentDelegate` actually expose `getMapAsync` with this type, and whether other files still use the old interfaces. A test should check that a callback queued before the delegate exists still gets flushed in order and receives `onMapReady`.